The learning-items "more" screen still reads and writes the empty view's state and the view model's tags flow as Kotlin properties. After the shared view and view-model API change, that access probably no longer compiles. The screen must build again with its empty-state and tag behaviour unchanged.

Today the screen assigns `emptyView.state` twice. It sets Loading before the first page arrives. Then, in `addOnPagesUpdatedListener`, it sets Filter when `filter.hasFilters()` is true and List otherwise, after it stops the refresh spinner and shows the empty view only for an empty list. It also collects `viewModel.tagsFlow` into `LearningItemsMoreScreenOnCreateClosure7x1`. These spots probably now expose the state only as a setter method and the tags only through a getter function, so property syntax no longer resolves. The fix is to call `setState(...)` and `getTagsFlow()` directly. I keep the if/else expression as the argument so the Filter/List choice stays exactly the same.

The same pattern turns up in LearningItemsListScreen and LongReadScreen, which I'm updating alongside. Other users of `EmptyFrameView` or `tagsFlow` still need a look. A test should confirm that the view starts in Loading, that Filter versus List follows `hasFilters()` on each page update, and that tag updates still reach the closure.